Zalihe VP, and the related VP price prints, label the stored price1 as "VP cijena", but Prijemni list writes the price including VAT there. Users see a VAT-inclusive figure, for example 6.75, under a heading that promises the wholesale price. Every heading that shows that price, on screen and in print, should name what it actually is, so nobody misreads stock values or price lists.

Right now the Zalihe VP frame builds its column names from a fixed array, and the seventh column is titled "VP cijena". The test scenario makes the problem concrete: Prijemni list stores the price with VAT in tcijene.cijena1 (6.75) and the same price without VAT in cijena2 (5.40). The screen shows 6.75 under "VP cijena", which is wrong. I'm keeping the data as it is and only renaming the column to "Cijena s PDV". I'm not switching the column to cijena2, because the list should keep showing the same value that the stock print values against. I'll also update the class comment so it describes the price with VAT.

The same mislabel appears in the printouts. Vp05p01_20/_29 need the pair "Cijena s PDV" and "Vrijednost s PDV". Cjenik VP (Vp06p01_10) should show cijena1 as "Cijena s PDV" and cijena2 as "VP cijena". The price list by date should say "Cijena s PDV". A test should set cijena1 to 6.75 and cijena2 to 5.40. It should then assert the seventh column's name and value in the jt table, and check the headings and values in each PDF.